Object types in the system hierarchy (system, node/entity, site, string system, string, battery/location) are checked as bare integers 0–5 in many places. Readers have to guess what "type 3" means, and nothing ties these checks to each other, so any renumbering or mistyped literal goes unnoticed. The checks should refer to the types by name, from one shared definition, with behaviour unchanged.

In AlertSnoozeSo.buildParentNodes I walk the parent SystemObject list and branch on getObjectType() against literals. Type 1 appends to entity, using "; " as a separator once entity is non-null. Type 2 sets site, 3 sets plant, 4 sets string and 5 sets battery. The same numbers are repeated in StringHierarchyProcessor when it builds the hierarchy, in TreeBuilder's icon and link switches, and in BaseExcelReport. Nothing links them except convention. I'm replacing the literals with named values from com.jalmera.esp.common.Constant (NODE_TYPE, SITE_TYPE, STRING_SYSTEM_TYPE, STRING_TYPE, LOCATION_TYPE). I'm not introducing an enum, because SystemObject stores and exposes the type as an int and the switch statements in TreeBuilder need compile-time constants. Plain static final ints keep every call site and stored value as it is.

The values have to stay exactly 1–5 (and 0 for system), or stored objects will be misread. The entity-append behaviour and the field mapping (3 to plant, 5 to battery) stay as they are. Some remaining literals elsewhere, such as TreeBuilder's alarm case 3, probably still need a look. A test should feed buildParentNodes one object of each type, plus two of type 1, and assert the fields and the joined entity text.